The index type named `SearchResult` is used everywhere for a dictionary entry: main entries, headword entries, the entries the renderer loads and draws. It is not only a search hit, so the name misleads readers. The type should carry a name that says what it is, and every caller should use that name.

Right now ResultsFragment2 holds a `List<SearchResult>` of results. It takes that list in `newInstance` and `setResults`, and it loops over the list to call `getRepository().loadResult` on each item. The same type turns up in Repository, where `getMainEntry`, `getEntry` and the renderer use it, and in Headword's entry list, NavEntry, NavHistory and EntryAdapter. In those places it is just a dictionary entry. The rename is to `index.Entry`, and `SenseRef` becomes `Sense` at the same time. I could keep `SearchResult` as a subclass or alias, but Java has no type alias, and a leftover subclass would mean two names for one idea. So I'm making a clean rename across the codebase.

This fragment's part is only the import, the field, the two signatures and the loop variable, and its behaviour does not change. HomeActivity's `onSearchResults`, the `SearchResultsListener` interface and `NavHistory.setCurrentSearch` all have to agree on `List<Entry>`. I also still need to check the files not covered here. The test is that the project compiles and that searching still shows results.